When a request has both uploaded photo URLs and locally held bitmaps, the image viewer shows only one kind, so some photos never appear. Both kinds should be shown in one swipeable pager, bitmaps first, so users can see every photo attached to the request.

Right now `onCreateView` picks a single source. If `mImageBitmaps` has anything, the adapter gets only the bitmaps; otherwise it falls back to `mImageUrls`. The caller in `RequestListFragment` makes this worse: it only puts bitmaps into the arguments when `urls` is empty, so the bitmaps are dropped whenever any URL exists. The adapter shares the limit. `getCount` returns the URL count whenever `mImageUrls` is non-null, and `instantiateItem` branches on the same test, so it can never hold both lists.

I'm giving `ImageSwiperAdapter` a constructor that takes both lists with full screen off, the same as the bitmap-only path here. `getCount` becomes the sum, null-tolerant. Positions below the bitmap count show bitmaps, and later positions fetch `mImageUrls.get(position - bitmapCount)`. This is better than chaining two pagers or merging the lists into one type, because bitmaps and URLs load differently. In the fragment, the combined branch goes first and null-checks `mImageUrls`. The caller must pass bitmaps whenever they exist.

Tests should pin down that the count equals bitmaps plus URLs and that the first URL appears right after the last bitmap. They should also confirm that the bitmap-only and URL-only cases still behave as before.